In the PlayQuestions hint menu handler, the confirmation dialog for spending hints uses raw integer literals for its icon, title, message and Yes/No buttons. Nobody can tell from the source which resources are meant. The numbers also break silently whenever the resource table is regenerated, so the wrong text or icon could appear, or the dialog could crash. The dialog should refer to its warning icon and strings by their named resource identifiers, so it stays readable and keeps pointing at the right resources. Its behaviour should not change.

Right now, in HintsClickListener's two hint-spending branches, the thresholds are `hints >= 5` in one branch and `hints >= 2` in the other. Each branch builds an AlertDialog with hard-coded ints. 2131755217 is the icon, 2131951683 the title, 2131951788 the message, which is read through `hintsHolder.questions.getString`, 2131951647 the negative button and 2131951721 the positive button. The positive button is wired to DialogClickListener with mode 10 or 9. Those literals are compile-time snapshots of generated IDs. They mean nothing to a reader, and they can point at the wrong resource once aapt renumbers things.

I want the fix to be a straight substitution with the symbolic names: R.mipmap.warning, R.string.hints_title, R.string.use_hints_message, R.string.dialog_no and R.string.dialog_yes. This also needs an import of the package's R class. I'm not pulling the duplicated builder code into a helper, even though the two branches and the sibling listeners are nearly identical. A helper would change structure across several classes, and the point here is only to name the resources. The thresholds, the null negative listener, the DialogClickListener modes and the showInfoDialog fallback all stay the same.

The same literals appear in the other hint listeners: FreePlayClickListener, PlayTimeHintMenuListener and UnlimitedButtonListener. They need the same treatment so that all the hint dialogs agree. I still need to check that each of these names exists in the resource files under exactly that type, mipmap versus drawable in particular, or the build will fail. A test or a manual check should confirm that each hint-menu dialog still shows the warning icon, the hints title, the use-hints message and No/Yes buttons. It should also confirm that Yes still reaches the same DialogClickListener mode as before.